The mod's tool and armor classes fail to compile against the current Minecraft version. The tool subclasses that build on the old dedicated sword and pickaxe item classes no longer build, and the steel armor classes that build on the old armor class no longer build either. These classes should be ported so the mod builds again. Damage bonus, attack speed, material and durability must stay as they are today.

MythrilSwordItem extends SwordItem and passes TOOL_MATERIAL, an 8.5 attack bonus and a -3 speed modifier straight to the SwordItem constructor. In the version we now target, the specialised tool classes are apparently no longer usable this way. Item.Properties now provides helpers such as sword(material, damage, speed) that configure those components on the properties, so a plain Item can take their place. I'll have the class extend Item, call super(properties.sword(TOOL_MATERIAL, 8.5F, -3f)), and drop the SwordItem import. The values stay the same, so the in-game stats should too.

The same conversion has to be made everywhere else. The other swords and sickles use sword(...), the pickaxes use pickaxe(...), and SteelItem uses humanoidArmor(...). The other mythril tools probably need it as well. Anything that checks instanceof SwordItem still needs a look. A test should confirm the resulting attack damage and speed attributes and the durability match the old values.